When the fill-system detail data arrives, the screen freezes. Each item's address and organisation lookup runs one after another, blocking the thread that delivers the result. The form should stay responsive while items are filled in, and the list should refresh once all items are done.

In onNext, the subscriber walks activity.mItemAdapter.mList and, for each item, uses runBlocking around a launched lookup that it joins. So the thread calling onNext waits for every address or organisation lookup in turn. If that thread is the main thread, which seems likely given the freeze, the UI is stuck until the loop ends. After the loop it calls mFillSystemModel?.checkDate() and notifyDataSetChanged().

I'll wrap the whole loop in activity.launch(Dispatchers.Default), so the blocking now happens on a background thread. This assumes the activity is a CoroutineScope, which I still need to check. I'm keeping the per-item runBlocking/join, because items still need to be handled one at a time. The comment should now say it blocks a background thread. checkDate and notifyDataSetChanged touch the UI, so they move into activity.runOnUiThread after the loop. One risk is that the list is being modified off the main thread while the adapter could be reading it. A test should check that onNext returns right away and that the notify happens on the main thread after all lookups finish.